The scale accessors on Matrix2 and ScalableBox have their names swapped: the one called getScaleX returns the height ratio and getScaleY returns the width ratio. Every caller has to cross them to get the right axis. This is confusing and easy to get wrong. The names should match the axes, and scaling results must stay exactly the same.

In ScalableBox, getScaleY currently computes width / width2, and getScaleX carries the height comment ("height 50 and height2 25 give 2.0"). Callers make up for this by crossing them. StateStack builds its horizontal factors as scaleXFactor from getScaleY and scaleYFactor from getScaleX. ShapeLayout does the same in computeScale and in its AffineTransform.scale call. The results are correct, but only because two mistakes cancel out. I am renaming the methods in Matrix2 and ScalableBox so each name fits its axis, and making every caller use them directly.

In StateStack the vertical branch still takes prev.scaleYFactor into next.scaleXFactor. That crossing models the change in orientation, so it stays. Only the state's own accessor changes, which keeps the behaviour identical. The zero-guard fallback to 1.0 is untouched. Any other Matrix2 subclasses or callers of these accessors still need checking, or they will come out swapped. A test should check that a ScalableBox with width 100 and width2 50 gives getScaleX of 2. It should also check that StateStack factors are unchanged for both vertical and horizontal formats.